The banner loader refers to Google Mobile Ads types and methods by short, unclear names (e_2, d_2.a, c_2, a(...)) instead of the names the SDK documents. This is hard to read and probably does not resolve against the real library. The wanted outcome is a loader written against the public ad API that places the same banner as before.

Today loadBanner creates an e_2 view, gives it the size d_2.a and the banner unit id from PreferenceStore.getBannerAd(), builds a c_2 request through c_2.a with one test-device id, passes the request to a(...), and adds the view to the LinearLayout with MATCH_PARENT in both directions. I read e_2 as AdView, d_2.a as AdSize.BANNER, c_2.a as AdRequest.Builder, and the final a() calls as build() and loadAd(). I will rename only. The test-device string, the unit-id source and the layout params stay exactly as they are, so nothing changes at run time.

The same unclear names appear elsewhere: ClickAddActivity has its own loadBanner, AppUtils.createInterstitialAd and TasckListActivity use h, TasckListActivity uses a_2, and WheelActivity, InstallActivity and TasckListActivity use short a(...) methods and the a/b/c/d listener callbacks. All of them need the same rename so the project uses one naming. I thought about making ClickAddActivity call this loader, but it needs the returned view to attach listeners, and this method returns void, so I am keeping both. A test should check that the layout gets one AdView with BANNER size, the stored unit id, and a request that carries the test device.